Lazy-initialized fields across the app, including `repositoryLazy` in `DailyNewsViewModel`, are declared with an unclear type `brrbrw` rather than the standard Kotlin lazy type. This hides what the fields are and makes the code harder to read and maintain. They should be declared with the standard Kotlin lazy type everywhere.

Today `DailyNewsViewModel` declares `repositoryLazy` as `brrbrw`, an unclear type from the evlenia package. Judging by the field names and the other holders, such as the `$delegate` fields in `BatteryParticularsActivity` and the fields built from `eesrb.rrwsrrtt(...)` in the controllers, these values behave as lazy holders. `eesrb.rrwsrrtt` probably wraps Kotlin's `lazy`. I want the declared type to say what the object is, so I use `kotlin.Lazy` and add the import. I keep the raw `Lazy` rather than a parameterized form so the field matches the other sites.

This only holds if the objects given to these fields really implement `kotlin.Lazy`. I still need to check what `eesrb.rrwsrrtt` returns and how `repositoryLazy` is assigned and read, since any `brrbrw`-specific method calls must become `getValue()`. The same swap is made in the other holders, and a file that no longer uses `evlenia.brrbrw` drops its import. The build compiling is the main check. A test should confirm that `loadNextPage` still reaches the repository through `repositoryLazy`.